Code that looks up an entity's Transition component uses Transition.frame as the lookup key. Every other component type is looked up by its typeId. The name misleads readers into thinking it is animation frame data. Transition lookups should use the same typeId naming as Spawner and AnimationController across the codebase.

In CarnivorousItemBehaviour, both Transition lookups call getComponent(Transition.frame): one on entry.item before setting the "disappear" name, and one on the ball after its velocity is cleared. Right next to them, other components are fetched with Spawner.typeId or AnimationController.typeId. The key is the same kind of value, but "frame" reads like animation state, so anyone scanning getComponent calls can misread what is being fetched. I want to rename the key to typeId on Transition itself rather than add a second alias. An alias would leave two names for one key, and old call sites would keep the confusing one.

Renaming the field breaks every caller at compile time. That means every reference has to move together: the menu, popup and spawn listeners, the spawn and wheel factories, the splash screen, the level select screen, ItemSequencer, and the other item behaviours, plus the Transition declaration, which still needs a look. The compiler finds any holdouts. Behaviour should not change, so the existing transition flows (disappear, spawn delays, listeners) are what a test should confirm still resolve the same component.